The practice header's "Get help" menu item never appears in the real app: it is gated on `modelIsLoaded`, and nothing sets that flag when Unity finishes loading a model. Tests have to force the flag by hand. The item should appear once Unity reports that the model is loaded.

Right now, when `MainViewModel` receives `PurchaseAction.UpdateAvailableMorphs`, it only copies `action.availableMorphs` into `availableMorphKeys`. The practice header shows its first menu item only when `modelIsLoaded` is true, and this handler leaves that flag alone. As far as I can tell nothing else sets it, so outside tests the help item probably never shows. Unity sends the morph list as its answer to LoadModel, so that callback is the signal that the model is loaded. Setting `modelIsLoaded = true` in the same `updateState` copy means one state update sets both fields together, and I don't need to add a new action or bridge message. I'll add a short comment saying the handler does double duty.

The existing tests assign `modelIsLoaded` on the state themselves. They should rely on the real flow instead. The practice-header test should assert that the flag is true after starting a practice, and then open the help item. The lessons test's guides setup should drop its manual flag assignment. Both tests can share a `startPractice` helper. I still need to check that the test Unity stub actually answers LoadModel with a morph list. I should also check whether anything ought to reset `modelIsLoaded` when a different model starts loading.